The empty player sheet keeps showing its old background colour when the whole ColorProvider object reports a change, for example when the theme or colour set is swapped at once. Only a change to the single playerSheetBackground property, or a full rebind, repaints it. Any change notification from ColorProvider should refresh the sheet's background so it stays in step with the current colours.

At present, onChangeColorProviderINSTANCE handles a BR._all notification by setting dirty bit 0x1. However, executeBindings only checks the mask 0x6, which is the playerSheetBackground bit 0x2 plus the full-invalidate bit 0x4. So a whole-object change marks the binding dirty, but nothing is re-read. The background is never fetched from ColorProvider.INSTANCE, and setBackground is never called on mboundView0. The comment even states that the 0x1 bit alone does not redraw the background. I think that is the bug and not a deliberate choice, because a _all change implies every property, this one included, may have changed.

I could map _all onto 0x2 inside the change handler. But widening both masks in executeBindings to 0x7 keeps each flag's meaning intact and matches how the full-invalidate bit is already treated. The fetch and the setBackground call must use the same mask, or the converter would receive null. The comments need updating too. A test should fire a _all change on ColorProvider with a new background value and then check that the root view's drawable reflects it. It should also confirm that the property-specific and full-invalidate paths still repaint.